The "no longer available" favourite card only lines up when the screen-level weather-adapter settings are supplied around it. It should take its horizontal inset from the app's shared spacing theme, so it renders correctly wherever the favourite card appears.

Right now UnavailableLocationCard shows the location name with the fixed "no longer available" label in an info card. Below that comes the replace prompt, indented by LocalWeatherAdapters.current.horizontalPadding. That ties this small card to a composition local from the screen package. The new shared favourite card, which delegates to UnavailableLocation when a favourite should be replaced, probably has no reason to provide that local. LocationCard, in the same file as ToggleSection, is already moving from its own padding local to LocalSpacing.current.horizontalPadding. So I'm reading the inset from LocalSpacing too, which keeps the indent consistent with the other cards and lets me drop the screen import.

I'm also calling the two helpers as drawInfoCard and drawReplaceFavoriteLabel. I still need to check that those names resolve with the same parameters. The vertical small padding on both stays as it is. A test should render the card with only the spacing theme provided and check that the prompt's horizontal inset matches LocalSpacing's horizontalPadding.